When MainActivity is recreated, for example on rotation, the ads dialog can appear a second time on top of the one already restored. The specific screen navigation also runs again. Each should happen once per real launch, not on every recreation, so users don't see duplicates.

Right now onCreate observes viewModel.ads and shows a new AdsDialog under the tag "ActionBottomDialog" whenever the data list is non-empty. It then calls viewModel.loadAds() and openSpecificScreen() unconditionally. On recreation the fragment manager restores the existing dialog fragment. The observer, or the fresh load, can then deliver ads again and add a second dialog. openSpecificScreen also fires again, so the user is pushed to the same screen repeatedly.

I'd rather not gate loadAds itself, because the request still running on every onCreate is acceptable. Instead, before showing, I check supportFragmentManager.findFragmentByTag with the same tag. That relies on the restored fragment, which is the real source of truth. I wrap openSpecificScreen in a savedInstanceState == null check so it only runs on a first launch. The comment about the request also needs updating. A test should rotate with the dialog open and assert that exactly one dialog exists. It should also check that openSpecificScreen doesn't run after recreation.